The checkout screen is out of step with the reworked analytics and tracking API and with the state layout's reload hookup. Its event calls still pass the event by a parameter name that no longer exists, now `eventName`. Where parameters are attached, they still use a lambda that adds values in place, while the push call now expects a block that returns a finished parameter bundle. The reload listener is also set by a named argument that no longer fits. The screen needs to build against the new API and keep sending the same checkout, payment and push-conversion events with the same labels and fields.

Today this activity reports checkout activity in three ways. It calls `Analytics.event.push` with a trailing lambda that calls `put` on an implicit receiver. It calls the static-style `TrackEvent.push(event = Analytics.event, ...)` for plain events. It calls `Analytics.push` for the purchase mirror. Every one of these passes the event as `eventType = ...`. The tracking side now has a companion `TrackEvent.push(event, eventName, block: (() -> Bundle)?)` that forwards to the instance push. `Analytics` gains an `event` accessor that returns `Event`. So the named argument `eventType` no longer resolves. A lambda with a receiver also does not match a plain `() -> Bundle`.

For the calls that carry parameters, I build the bundle explicitly. Each lambda becomes `EventData().apply { put(...) }.done()`. The keys and values stay exactly as they are now: `EVENT_LABEL` with the delivery `sm_id` or the `payment_code`, and the four push-conversion fields `orderAmount`, `shippingFee`, `ucid` and `orderSn`. I am inferring that `done()` hands back the `Bundle` the block must return, and I still need to confirm that in `EventData`. For the calls without parameters, only the argument name changes to `eventName`. `Analytics.push` gets the same rename, so I need to check that its companion signature really uses that name now.

One alternative is an overload on the tracking side that still accepts `eventType` and a receiver lambda. The call sites could then stay as they are. I do not want to do that. It would keep two shapes of the same API alive, and other callers are already moving to the new form, for example the bag and product-list screens passing prebuilt bundle objects. Building the bundle at the call site keeps one contract. I keep the named arguments on `TrackEvent.push` so that the event instance and the event name cannot be swapped by accident.

The reload listener follows the same idea. `stateLayout.setOnReloadListener(onReloadListener = this)` depends on a parameter name. That name probably does not hold any more, or the setter may now be a Java-style method whose parameter names Kotlin cannot use. Passing `this` by position works either way. The message fragment and the new reviews activity make the same call, so the pattern stays consistent.

I also check the edge cases. `o?.sm_id.toString()` and `o?.payment_code.toString()` still produce the literal "null" when the item is null. The new wrapping does not change that, and I leave it alone because this is a migration only. The conversion event still fires only when `orderSn` is not empty. After it fires, `PushHelperUtil.setOperationalPushGoodsId("")` still clears the goods id, so each push leads to at most one conversion report. The order of calls in the pay-now branch stays the same: purchase mirror first, then the place-order event, then the payment check. The same holds for the back-press confirm and cancel branches.

A test should check the following:
- Tapping a delivery option, a payment option or the delivery info icon sends the matching event with `EVENT_LABEL` set to the right id.
- A successful order from a matching operational push sends the conversion event with all four fields, then clears the stored goods id.
- An empty order number sends nothing and keeps the stored goods id.
- Tapping pay now sends both the purchase and the place-order events.
- Reload on the state layout still reaches this activity's `onReload` callback.